When a card payment fails, the error handler in the card payment view model reads the current task request from its LiveData mirror. If nothing observes that mirror, the value can be null. An external request then loses its external status, and with the gateway payment feature on, a decline goes to the offline PIN path instead of the result. The handler should always see the actual current request.

Today handlePaymentException takes taskRequest from currentTaskRequestLiveData.value. The comment beside it says this mirror may still be null when it has no observer. The decline branch checks `setting.gatewayPaymentFeature.value && taskRequest?.isExternal != true`, so a null request counts as not external. An external request that arrives while the LiveData has no observer is therefore routed to offlinePinEvent. reportGlobalError also gets the possibly-null request. The root cause is reading a lifecycle-bound mirror rather than its source. The view model already keeps `_currentTaskRequest` as a state flow, and that flow always holds the current value. Reading it directly fixes the problem without adding an observer or forcing the mirror to stay active.

I will keep the null-safe check, since the flow may be null before any request is set. I will update the first comment so it describes the flow, and drop from the second the part about a null request being treated as not external. A test should run an external request with no LiveData observer, turn on the gateway feature, trigger a decline, and assert the result path is used, not offlinePinEvent.